Several fragments still wrap calls such as findViewById, findViewWithTag and findPreference in explicit casts, even though these lookups are generic and infer the type from the assignment. Lint flags the casts as redundant. They should go, leaving behaviour unchanged, so the code is cleaner and the warnings stop.

In MediaListFragment, the loop over actionButtonHandlers inflates R.layout.layout_action_button against binding.editLayout. It then passes (Button) actionButtonLayout.findViewById(R.id.action_button) to actionButtonHandler.init. Since findViewById is generic, the compiler can infer Button from the init parameter type, so the cast is noise. That parameter is probably declared as Button, but I still need to check init's signature. Once the cast goes, the android.widget.Button import has no use in this file and has to go too, or it becomes an unused-import warning.

The same cleanup belongs elsewhere. In OptionsFragment the findPreference results for ProgressPreference and PreferenceCategory can drop their casts, and so can the two dialog buttons. The getActivity() cast to BlumActivity is only used to call getPackageManager, so it can go as well; the instanceof check stays. In BasketFragment, findViewWithTag can drop its cast. The inflate casts have to stay, because inflate returns a plain View. Nothing here changes at runtime. A wrong layout type would now fail at the assignment instead of at an explicit cast, which is the same ClassCastException. A clean compile plus the existing UI tests is enough.